The time-slot click listener on the permit date/time booking screen uses the project's own wrappers for null checks, late-init failures, the "done" return value and starting coroutines. The filter and calendar code that works with it uses a separate set of wrappers that do the same jobs. Having two sets makes the screens hard to read and keep consistent, and the failures they raise differ from what Kotlin code normally raises. The listener should use the standard Kotlin runtime and coroutine library directly, with no change to what users see or how navigation behaves.

Every branch of `PermitDateTimeClickListener.onClick` first checks that the captured `fragment` is not null, using `NullChecks.requireParameter`. The preview branch stops early through `NullChecks.throwUninitialized` when `applyPermitRequest` or the second request field has not been set yet. It records the navigation result as a `Completion` value and checks `selectTimeText` with `NullChecks.requireExpression`, and the scroll-listener branch checks the lifecycle `owner` the same way. The scroll-listener branch starts its coroutine with `NavigationHelper.launch(scope, null, null, block, 3)`. Those two nulls and the trailing 3 look like default parameters that are being skipped with a bitmask, which makes the call hard to read.

The trouble is not that any single check is wrong. These helpers repeat what the Kotlin runtime already provides, and the neighbouring files do not even share them: `CalendarDelegate`, `FilterViewModel` and `PackageFiltersViewModel` use a different `Preconditions` class, a different `Unit` and a different continuation type. I want all of them on the same vocabulary. That means `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException` and `kotlin.Unit`, plus `BuildersKt.launch` for starting the coroutine. Then the exceptions raised are the ones any Kotlin developer expects, such as `UninitializedPropertyAccessException` for a lateinit field that was never set.

For the launch call I could keep a thin local wrapper and point it at `BuildersKt`. That would leave the puzzling bitmask argument at every call site. Instead I call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, so the mask disappears. Those two values are what the null arguments with mask 3 appear to stand for, so scheduling should stay as it is. I keep the message arguments exactly as they are today, including the `e_2.F0` and `c_2.v0` calls and the `key * n % key` conditions, because the message text must not change. The `Integer.parseInt("0") != 0 ? null : ...` guard around the lambda construction is also out of scope here.

There are a few edge cases. Each `throwUninitialized...` call is still followed by `throw null`, because Java cannot see that the Kotlin helper never returns. `result` becomes `Unit`, and it stays null when there is no selected slot, so the message path that follows still branches the same way. `NavigationHelper` remains imported because `findNavController` still uses it; only its `launch` use goes away. `app.lang.Completion` and `app.checks.NullChecks` lose their last reference in this file. Whether those classes can be deleted depends on the other callers across the project, which I still need to check.

The related files need the same treatment. `CalendarDelegate` moves to `Intrinsics` and `BuildersKt.launch`. `FilterViewModel.load` should take a real `kotlin.coroutines.Continuation`, because the generated state machine classes (`FilterViewModel$load$1` and the rest) must agree with the signature. `PackageFiltersViewModel.eventsFlow` becomes a plain `SharedFlow`. The generated coroutine lambdas such as `PermitDateTimeBookingFragment$removeNestedScrollListener$1` probably need to be Kotlin suspend lambdas for `BuildersKt.launch` to accept them, and I should confirm that when compiling.

Tests should cover the following. Selecting a slot and tapping continue navigates with a `ToPermitPreviewDetailsAction` built from the slot's `time`. With no slot selected, the user sees the select-time message. When `applyPermitRequest` is unset, the click raises `UninitializedPropertyAccessException` instead of a custom type. The month buttons still call `moveMonth(true)` and `moveMonth(false)`. The scroll-listener branch starts its coroutine on the view lifecycle scope, and it actually runs.